The message list screen still imports its logger and shared-preferences helper from `com.jalberen.common.utils`. The other screens now get these utilities from the `app.util` package. This file should move to the same consolidated utilities too, so that one set of helpers backs every screen and the old copies can eventually go. Fetching messages and opening them must behave exactly as they do now.

`MessageListActivity` touches the old utilities in two places. When it builds the paging request it reads `customer_code` through `SpUtils.getString` and sets that as `param.customerCode`. When an item is clicked it logs `msgId` through `AppLogger.log`, then marks an unread item as read. The same move is happening in other files: `MallActivity`, `UserImprovedActivity` and `TransferBankCardFragment` now import `LogUtils` and `SharedPrefs` from `app.util`. This activity should follow, so that it is not the one file still tied to the old package.

This is a rename, not a refactor. I swap the two imports for `app.util.LogUtils` and `app.util.SharedPrefs` and repoint the two call sites. I leave the rest alone: the platform value, the comma split of `mTypeCodes`, and the local read-status update. The other screens call `SharedPrefs.getString` and `LogUtils.log` the same way, so the signatures should match. I still need to check that `SharedPrefs` reads the same preferences file and keys as `SpUtils`. If it doesn't, `customerCode` silently comes back empty and the message list is fetched with no customer. A test should confirm that the request carries the stored `customer_code` and that clicking an unread row still flips it to read.